The view binding classes for our activities, including the document upload screen, call binding helpers with one-letter names: a class `c` with methods `a`, `b` and `c`, and a click listener base `b` whose callback is also `b`. Nobody can tell from a call site which method finds a view, which casts it, or what the listener does. Other binding classes use a different set of helpers, so behaviour is hard to compare. These bindings should use ButterKnife's standard helpers and click listener, with no change to what gets bound or clicked, so they read like every other ButterKnife binding.

The `DocumentUploadActivity_ViewBinding` constructor binds `pressIDView`, `panIDView`, `bankIDView`, `permissionView`, `crossButton`, `permissionText`, `permissionSettings` and `documentUploadHeaderTv`. It also wires three clicks: the PAN view, the bank view and the back icon. All of this goes through `u1.c` and `u1.b`. From the argument shapes I can work out roughly what each call does. `c.c(source, id, description, Class)` fetches a view and type-checks it. `c.b(source, id, description)` fetches a view that also needs a listener. `c.a(view, id, description, Class)` casts that fetched view. The listener `b` overrides `b(View)` and forwards to the handler. None of this is visible from the names. A reader has to go into `u1` to learn whether a missing view throws or whether clicks are debounced.

These shapes match ButterKnife's internal API one to one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So the fix is a mechanical swap: replace the two imports, rename the three helper calls by role, and turn each anonymous `b` listener into a `DebouncingOnClickListener` that overrides `doClick`. The description strings, ids and target classes stay exactly as they are. Those strings feed the error message when a view is missing or has the wrong type, so they must not change.

One option is to keep `u1` and just give its methods readable names. Another is to point everything at the `bindings.ViewBinder`/`ClickListener` pair that `UserRecordActivity2_ViewBinding` uses. Either way the project would keep a private copy of code that ButterKnife already ships, and we would still have two or three helper sets to keep in step. `butterknife.Unbinder` is already imported here, so the library is already a dependency. Using its helpers leaves one source of truth. For that reason the location, payment and user-record bindings move to the same two imports at the same time.

I want behaviour to stay the same, and that needs care. ButterKnife's required-view helpers throw `IllegalStateException` when the id is absent or the cast fails. I should confirm `u1.c` did the same and did not, say, return null. If it returned null, a layout with a missing view would start failing loudly. Likewise `DebouncingOnClickListener` drops a second click that arrives in the same frame. If `u1.b` did not debounce, a fast double tap on the PAN or bank view would now fire only once. That is probably the intent anyway, but I should check it. The pattern of `pressIDView` getting no click handler, and the back icon getting a handler but no field, stays as it is.

Beyond the files I am touching, I need to grep for any other imports of `u1.b`, `u1.c`, `bindings.ViewBinder` and `bindings.ClickListener`. Once nothing references them, they may be removable. The `unbind()` methods of these classes probably clear the stored `viewPanId`, `viewBankId` and `viewBackIcon` listeners. They do not depend on the helper class, but they still deserve a quick look to make sure they compile against the new listener type.

A test should inflate the document upload layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking the PAN view, bank view and back icon calls `onPanViewClicked`, `onBankAccViewClicked` and `onBackClicked` exactly once. After `unbind()`, clicks should no longer reach the activity. A negative case should bind against a layout that lacks `press_id_view` and expect the required-view error, with the message mentioning `field 'pressIDView'`.